Several models that an ad carries (seller, contact, map location, location, photos, partner, delivery, promotion) are being turned into plain `@Parcelize` data classes instead of hand-written Parcelables. The ad's own hand-written parcel constructor still reaches for each one's `CREATOR` companion, which Kotlin code cannot reference on a `@Parcelize` class. So the ad model no longer compiles against them. I want the ad to keep restoring from a Parcel exactly as before, with the same field order and null handling. That way ads passed between screens or restored after process death come back intact.

The secondary constructor of `Ad` that takes a `Parcel` rebuilds every nested object by calling `X.CREATOR.createFromParcel(parcel)`. For the nullable ones (`adPromotion`, `category`, `partner`, `delivery`, and the `photos` list) it first reads an int flag. `photos` also reads a count and repeats. With `AdPromotion`, `User`, `MapLocation`, `AdLocation`, `AdPhoto` and `Delivery` now declared with `@Parcelize`, and probably `AdContact` and `Partner` too, the compiler generates their `CREATOR` only in bytecode. It is not visible to Kotlin source, so those references stop resolving. `Category` and `AdParam` keep using `CREATOR`, so I assume they stay hand-written, and I leave them alone.

The narrowest fix is to ask the parcelize runtime for the creator with `parcelableCreator<T>()` and call `createFromParcel` on it, keeping every flag read, loop and field position where it is. I could rewrite the whole `Ad` as `@Parcelize`. That would change its wire layout and touch far more code, and this migration only concerns the nested types. Adding a manual `CREATOR` back onto each converted class would defeat the point of converting them. `parcelableCreator` depends on the kotlin-parcelize plugin being recent enough to provide it. I should check the build setup.

The real risk is layout symmetry. `createFromParcel` on a parcelize creator reads exactly what that class's generated `writeToParcel` writes. So `Ad.writeToParcel` must still write each nested object with its `writeToParcel(parcel, flags)` and not `writeParcelable`, which prefixes a class name. I'll verify that writer. I also need to confirm that any field order the converted classes now use is the one they write. `User.accountType` is `@Transient` for serialization only, so parcelize will still carry it. A test should round-trip an `Ad` through a `Parcel` twice: once with every nested object and a couple of photos present, and once with the nullable ones null and `photos` null. The test then asserts equality and that the parcel is fully consumed.